When a pull-to-refresh of the comment message list fails, the page counter is left at 1 even though the list still shows the pages it had. The next load-more then requests a page that is already shown. After any failed request, the counter should still match the pages held.

Right now getUserCommentList sets page to 1 on a refresh, or advances it before a load-more. The onError handler undoes only the load-more case, with a decrement guarded by !pullFromStart. A failed refresh leaves page at 1. The list probably keeps its old items when the request fails, so the next load-more asks for page 2 again and may repeat rows. That happens when the failure came after several pages were loaded.

Adding a matching increment for the refresh branch can't work, because the old value is lost once page is set to 1. So I'll capture prevPage at the top of the method and assign it back in onError, whichever branch ran. That also makes the restore exact instead of relying on the decrement mirroring the increment. The other paged screens that use the same decrement pattern need the same treatment. A test should fail a refresh after loading page 3 and check that page is 3 afterwards. It should also fail a load-more and check that page is back to its earlier value.